In the Diffie-Hellman key agreement, the peer's public value is held in a local variable named `p`, the name usually used for the prime modulus. Here the modulus is actually `q`, so readers misread the range check and the exponentiation. Only clearer naming is wanted, with behaviour unchanged.

Right now the agreement method casts the incoming key to `PublicKeyParameters`, stores its value in `p`, and checks that its parameters match `domainParams`. It then takes the private value `Xa` and the modulus `q`, rejects a `p` that is null, below two, or above `q` minus two, and returns `p.modPow(Xa, q)`. The logic is fine, but calling the peer's public value `p` in a Diffie-Hellman routine invites confusion with the modulus. Renaming it `y`, the usual symbol for a DH public value, fixes that. I'm keeping `q` and `Xa` as they are to keep this a pure rename. The `TimeoutParameters.equals` parameter gets the same kind of tidy-up, from `key` to `object`.

Because only a local identifier changes, nothing outside the method is affected. The order of checks, the exception messages, and the computed secret all stay the same. Existing tests should pass untouched. A test worth having pins the bounds: 2 and `q` minus two are accepted, while 1, `q` minus one, and null are rejected.